AppUtils is hard to read and maintain. Its public helpers and abstract methods use a set of unclearly named or in-house types, such as the corner-shape result, the sign-in result and status constants, the coroutine context and launch-mode types, the future type and the font entry types. Other classes in the app now use the standard Kotlin coroutine, AndroidX, Material Components and Google Play Services types, so AppUtils no longer fits with them. AppUtils should use those same standard types in its signatures and bodies. Its behaviour must not change: shape selection, credential-error mapping, the sign-in task result, uninterruptible future reads and set building.

Right now AppUtils mixes real framework types with names whose meaning is unclear. createTypeHandler is declared to return android.support.v4.media.a_2 and builds RoundedCorner or CutCorner. Every branch of the DOM credential-exception mapping goes through a_2.c. getSignInTask builds a SignInResult, starts from Status.t, uses Status.e for the success case, checks status3.d() and wraps failures with m0.k. loadWithGlide takes a ContextChain and a SuspendFunction2, and hands a BlockStream with StartMode.DEFAULT to com.bumptech.glide.d_2.m. getUninterruptibly accepts a ResultFuture, and addToSet takes an Item. None of these names says what the thing is, so every reader has to go and dig.

The neighbouring classes make this pressing. The player lambdas now extend the Kotlin SuspendLambda, implement Function2, and take a Kotlin Continuation and a CoroutineScope. The search fragment now extends the AndroidX Fragment. Callers that hand coroutine contexts and suspend functions into loadWithGlide should pass the Kotlin types directly. AppUtils should speak the same vocabulary.

I could keep the wrapper types and add aliases next to them. That would leave two names for each concept and keep the unclear ones alive, so I replace them outright with the library types. Shapes return a Material CornerTreatment. Sign-in uses GoogleSignInResult with getStatus, isSuccess and getSignInAccount. Failures go through ApiExceptionUtil.fromStatus. Coroutines use CoroutineContext and CoroutineStart. The font methods take the AndroidX font-family and font-info types. getUninterruptibly takes java.util.concurrent.Future, and addToSet takes Object.

Behaviour has to stay put, and a few spots need care. In createTypeHandler, 1 must still give the cut corner, and 0 or any other value must give the rounded one. In the credential mapping, the DomError codes 0 through 28 keep their pairing with each type string, and an unrecognised type still throws ParseFailure. In getSignInTask I treat the old default status as an internal-error status and the old success constant as RESULT_SUCCESS. A present account must still override any status extra in the intent. A null intent must still yield a failed task. Widening the parameters of getUninterruptibly and addToSet only loosens what callers may pass, and the logic inside them stays as it is.

Some follow-through remains. createFromFontInfo and createFromFontFiles are abstract, so every subclass must change its override signature in step. I also need to confirm a few things before relying on them. DomCredentialException.from should take the same arguments and return the same result as the a_2.c calls it replaces. A StreamHandle.of factory should exist and behave like the d_2.m call it replaces. The Logger import, now pointing at the WorkManager Logger, needs a look to make sure it resolves to what this file actually uses. All callers of the changed methods probably need their imports adjusted too.

Tests should pin the contract rather than the types. For getSignInTask there are three cases. A null intent should give a failed task carrying the internal-error status. An intent with an account should succeed with that account even when a failure status extra is present. An intent with only a status extra should fail with that status. createTypeHandler should give a cut treatment for 1 and a rounded one for 0 and for another value such as 2. The credential mapping should be checked for a first, middle and last type string, plus an unknown one. addToSet should keep the original order, put a new element last and keep the input set unchanged.